The assay detail screen builds its description, reference and value section titles from raw numeric resource ids. Any change to the resources can reassign those numbers, and the titles would then show the wrong string or fail to load. The titles should be looked up by their symbolic resource names so they stay correct across rebuilds.

In AssayDetailTask, the list-building code calls addDetailItem three times, each with a hard-coded integer as the title resource: 2131296734, 2131296735 and 2131296736. They pair with the fullcheck keys "item_description", "item_reference" and "item_value". Each call appends a title row and a content row of type 1, so six rows come out in a fixed order. The integers only hold for one resource table. If any string is added or removed, they can point at different text or at nothing.

The fix is to import zj.health.patient.R and pass R.string.assay_description, R.string.assay_reference and R.string.assay_value. The three calls keep their order and keys. I need to confirm those three string names exist and hold the text the old ids pointed to. I'm doing the same for layout and view ids in the related adapters and injectors. A test should check that the six rows still come out in order, with the expected titles and values.